The network request code compares the SDK level against a bare 23 and HTTP response codes against a bare 200. Readers must remember that 23 means Marshmallow and that 200 means success, which slows review and invites mistakes when these checks are copied elsewhere. Replace these magic numbers with the platform's named constants, with no change in behaviour.

Right now the request path reads the API level from Build.VERSION.SDK and sends the request through doRequestFromUrlConection once the level is at least 23. Below that it takes the Apache client from NetworkImpl.getHttpClient. Three HttpURLConnection blocks then treat a response code equal to 200 as success. When that happens they read the input stream, and two of them break out of a loop. The values are correct, but the meaning lives only in the comment above the first check, or in the reader's head. I want the Android version code for Marshmallow in the branch, and HttpURLConnection.HTTP_OK in the three success checks. Both are compile-time constants with the same values, so the comparisons and the >= bound stay exactly as they are.

I'm deliberately leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone. Switching to SDK_INT would be a separate change to how the level is obtained, and I want this one to stay purely about naming. HttpURLConnection is probably imported already, since the connection variable uses it, but that needs a quick check. Other files may hold similar literals. Behaviour does not change, so existing tests should pass unchanged. A check that a 200 response is still read on both the old and new paths would confirm it.